The carousel's smooth scroller depends on a set of in-house recycler wrapper classes with a custom action object, and it calls an opaquely named method on CarouselLayoutManager to get scroll vectors. Other list code is moving to the standard AndroidX RecyclerView API, and this class should follow. Snap scrolling on the carousel should behave exactly as it does now, with the same distances, duration scaling and decelerating interpolation, and regular scrolling should be unchanged. The code also needs to be readable and maintainable against the public RecyclerView contracts.

At the moment CarouselSmoothScroller extends SmoothScrollerBase and dispatches on `type`. For type 0 it asks the CarouselLayoutManager owner for a vector through a method named only `a`. For type 1 it treats the owner as a SnapHelperBase, reaches into `helper.recyclerView.getLayoutManager()` to compute snap distances, derives a time from `calculateTimeForScrolling` divided by 0.3356, and when that time is positive it writes dx, dy, duration, interpolator and a `changed` flag straight into a ScrollAction. The aim is to make this a plain LinearSmoothScroller, so everything it relies on needs a standard equivalent.

The standard equivalents line up neatly. CarouselLayoutManager publicly exposes computeScrollVectorForPosition, so type 0 can call that by name. The SnapHelper owner no longer needs a field holding the RecyclerView, because the scroller's own getLayoutManager() gives the same layout manager while attached, and that is the only time onTargetFound is called. The five field writes become one call to Action.update(dx, dy, time, interpolator), which also marks the action as changed. The interpolator comes from LinearSmoothScroller's inherited mDecelerateInterpolator. onTargetFound takes the framework's three-argument signature with State, and the default branch passes the state through to super. I keep the `time > 0` guard, so a zero-distance snap still leaves the action alone, and the Math.ceil rounding and the 0.3356 divisor stay exactly as they are.

Whoever constructs this scroller with type 1 now has to pass a real androidx SnapHelper as the owner, and those call sites still need a look, along with any leftover imports of the app.recycler classes. A test should check that a type 1 snap produces an Action update with the helper's distances, the ceil-scaled duration and a DecelerateInterpolator, and that type 0 returns the layout manager's vector.